When a second song pack is downloaded, the fun and learning song lists should show the songs of every pack the user has, not only those of the pack that was just fetched. Today the songs from packs unpacked earlier can drop out of the lists. A failed download also leaves the helper stuck, so a later fetch never retries the packs that are still missing. A failure reported while no listener is registered can crash instead of being ignored. Users who buy or receive several packs should see all their songs, and downloads should recover after a network failure.

When a download finishes, the background thread lists the files in the pack folder and treats every entry as a zip. It builds each unpacked directory path by stripping ".zip" from the name, unzips the file, reads its meta.json, and copies the FUN and LEARNING tracks into a fresh JSONArray made for that pack alone. Folders left over from earlier unpacks are never read as folders. Because each pack gets its own array, whatever consumes jTracksFixed probably ends up with only the last pack's songs. I will create one funTracks array and one learningTracks array before the loop and append every pack's songs to them. For an entry that is already a directory, I will read its meta.json directly instead of unzipping it. I need to check whether a zip and its unpacked folder both stay in the listing, because then the same pack could be counted twice.

The failure branch calls notifyDownloadFailed but leaves pendingSongs filled and idle false. The next fetch probably thinks a round is still running and queues nothing. Clearing pendingSongs and setting idle back to true ends the round, so a later fetch queues every pack that is not yet unpacked. The cursor from the query is never closed, and I will close it once the handling is done. notifyDownloadFailed checks downloadManager before calling listener. That is the wrong null check: with a manager but no listener it throws. It should test listener.

The test should serve a list that starts with one pack and later adds a second one, such as carols next to xmas. It should complete both downloads and check that the fun list shows "Jingle Bells" and "Deck the Halls" together. A further case should make a download fail and check that the next visit queues the missing pack again.